The rating screen's top-three podium section no longer matches the APIs it calls. TopRatingItem now names its parameters ratingModel and awardIcon, and RatingComponent exposes isForTeams as a property rather than a function. The section needs to call these correctly so the gold, silver and bronze podium builds and renders as before.

TopRatingSection draws up to three podium slots. The silver, gold and bronze entries are each guarded by a null check and passed to TopRatingItem with an avatar size and a medal drawable. The calls still use the old argument names rating and medalIconId, and they still call component.isForTeams(). TopRatingItem's signature is now (ratingModel, avatarSize, awardIcon, …), and elsewhere isForTeams is read as a plain property: in RatingTypeHeader, HintSubtitleContent and UserRatingContent. So this section is probably the one that no longer compiles.

The fix is to update the three call sites: use the ratingModel and awardIcon named arguments and read component.isForTeams without parentheses. I'm keeping named arguments rather than switching to positional ones, because that keeps each slot readable and guards against swapping parameters. The sizes and icons stay as they are: 60.dp for silver and bronze, 72.dp for gold. The let-guards for missing medalists also stay. I still need to check whether any other TopRatingItem or isForTeams() callers remain. A screenshot or UI test should confirm the podium order and medals, including when fewer than three entries exist.